The species search list adapter (Chinese name, volume, Latin name) repeats the same list, count, item-lookup and item-id code that other list adapters probably already carry. It should reuse the project's shared generic adapter so that this plumbing lives in one place, and the list should display exactly as it does now.

Right now ListAdapter extends BaseAdapter and keeps its own context and List<SolleRaEntity> fields. It implements getCount, getItem and getItemId (getItemId returns the position) and inflates R.layout.search_itme in getView. The project has a generic com.ab.adapter.Adapter<T> whose constructor takes a context and a list, and it appears to expect subclasses to supply the row view through a protected ourView method. I will make ListAdapter extend Adapter<SolleRaEntity>, drop the duplicated fields and methods, and rename getView to ourView with the row body left as it is. The body still reads `context`, so I need to confirm that the base class exposes a field with that name and type.

The no-argument constructor currently leaves context null and uses an empty ArrayList. I will keep that by passing null and a new ArrayList to super. Inflation then fails unless something sets a context later, which matches today's behaviour. I still need to check that the base class's getItemId and getItem behave like the removed versions, and I should look at callers that use getItem's Object return. A test should confirm that the count, the item at each position and the row text match before and after the change.